Building medium properties from sample arrays has a hidden side effect: when the memento counter is non-zero, it flips the global `EarthController.debug` flag. Debug mode then toggles unpredictably depending on how many times properties are built. This factory method should only build the statistics object and leave global state alone.

The factory method in MediumProperties saves `EarthController.debug` into a local `testMode` and fills `values` with `Statistics.describe` results for each DataSource key. Then, if `Memento.counter` is not zero, it sets the debug flag to the negation of the saved value. Each call therefore toggles the global debug mode whenever any memento has been counted. There seems to be no reason for a statistics builder to do this, and the result hangs on call order and on unrelated serialisation state. I am removing the saved flag, the conditional toggle and the now-unused Memento import, and keeping the map-filling exactly as it is. Keeping the toggle behind a narrower condition would still couple two unrelated subsystems, so I am not doing that.

Other code may have come to rely on the flip, for example tests that expect debug mode to change. That needs a search for readers of `EarthController.debug`. A test should build properties with a non-zero `Memento.counter` and assert that the debug flag keeps its value, and that the described statistics match their input arrays.